This activity still refers to logging and upload-progress types by short, unclear names (d.a.a_2, c.a.a_2, c.a.b_2, a method called a). It should use the readable names that the rest of the app is moving to, so it reads clearly, compiles against them, and keeps the same behaviour.

Today the click handler's default branch logs "unknown id: %s" through d.a.a_2.d. The card-image upload wraps requestFile in com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a.a_2 with an anonymous c.a.b_2 listener whose empty callback is a(long, long). Nobody can tell what these do from the names. Sibling activities such as AuthFirstActivity and AddDebitCardActivity are getting the same treatment, so I'm switching this file to the same names. The logger becomes timber.log.Timber.d. The wrapper becomes listener.upload.ProgressRequestBody, the listener becomes UploadProgressListener, and the callback becomes onProgress.

The callback has @Override, so it must match the listener's declared method name exactly, or the build fails. Renaming the types alone isn't enough. The "file_name" form field, file.getName(), the log format and the empty progress body all stay as they are. I should check the rest of this file for other opaque references of the same kind. A test should pin down that the multipart part is still built with "file_name" and the wrapped body, and that the file compiles against the library's listener interface.